Serializing a property's XML subtree drops namespace declarations. Once one branch declares a prefix, sibling branches and their descendants that use the same prefix come out without xmlns:p, so the fragment is not well-formed on its own. Each element's output should carry the declarations it needs.

Right now getXMLSubTree creates the declaredNamespaces list once and passes that same list down the whole recursion, so it tracks which prefixes have been declared anywhere in the tree. When an element declares xmlns:p, the prefix stays in the list. A later sibling, or an element in some other branch, then sees p as already declared and omits it, even though it does not sit inside the element that declared it. The output is therefore wrong for any prefix that appears in more than one branch.

The fix is to give each child element its own copy when recursing in the ELEMENT_NODE case. That keeps the record scoped to one branch: descendants still inherit their ancestors' declarations and avoid repeating them, but siblings stay independent. This costs one list copy per element, which is fine for property fragments. The header comment needs to describe the new per-branch scoping. A test should serialize two sibling elements that use the same prefix and check that both declare it, and that a nested child under a declaring parent does not declare it again.